In the self test, if submitting the answers fails after the last question, the user gets the "答案提交失败，请检查网络设置" toast and is stuck: the question cannot be answered again and nothing can be resent, so the only way out is to abandon the paper. A reply from the server that is not a proper result is also treated as success. On top of that, the report records the paper's allotted time instead of how long the user actually took. A failed submission should let the user answer the last question again and resend cleanly, and the report should carry the real time used, in minutes.

Today SubmitAnswerTask sets result to true whenever HttpUtils.doPost returns without an IOException. Only afterwards, in onPostExecute, does it parse commitResults into a CommitResultEntity and read getReportId() from it. A reply that is not a result therefore counts as success, and commitResult is probably null by that point. On a real failure the code only shows the toast. The last question stays on screen in whatever answered state it was left in, so the user has no way to submit again.

I want to parse the reply inside doInBackground and set result to whether commitResult is non-null. Then "no connection" and "unusable reply" take the same failure path. On failure, the last answer has to be taken back. If IsTrue, trueCount is decremented, otherwise falseCount. userAnswers is cut back to its first mPosition characters, and initDatas(fightingEntity, mPosition) redraws the question so a new pick triggers submission again.

Taking the answer back also means its record in CommitList must not pile up. Right now the answer-recording method appends with CommitList.put(jsonObject), so a retry would leave two records for the last question. Writing with CommitList.put(mPosition, jsonObject) instead makes a re-answer overwrite its own slot. I could instead remove the last element on failure, but index-based placement is simpler and holds for any question. JSONArray.put(int, Object) throws JSONException, so that call moves inside the existing try. The doc comment should say that a record sits at its question's place, and that a failed submit re-asks the last question.

For the time, uploadExerciseResult currently receives time, which is the paper's allotted answer time. I'll add a useTime field and increment it in the countdown runnable alongside mine--, then pass useTime instead. The runnable works in minutes, judging by mine wrapping from -1 to 59, so useTime should count whole minutes elapsed. I still need to check how often that tick fires to be sure. One edge case: useTime keeps counting while a failed submit waits for a retry, which seems right for "time taken".

The test should fail the report/submit endpoint, let about 150 seconds pass, and answer all three questions. It should then check for the failure toast, that "3/3" is still shown, and that the options are enabled again. After resetting the server, it answers the last question again and reaches CompleteTestActivity. There it asserts that the stored report has the score and error frequency of the final answers, with no trace of the withdrawn one, and a useTime of 2.